The class in the map package that holds a route polyline, with its points, centre, colour and width, is named `Encoder`, but it is the line itself and not an encoding helper. That name misleads anyone reading route-search, overlay or hit-testing code. Give it a name that says it is a line, with every user updated to match and behaviour left as it is.

Today `map.Encoder` is used as a geometry value all over the code. This intent handler parses a route search's polyline with `Encoder.fromBytes(pyshape.getBytes(3))` when the route tag is 2 and passes it to `runSearchRoute`. `TrackRecorder` builds one as an overlay with a colour and width. `PathRenderer.project` hit-tests it by its centre. `Panorama` and `EntryReader` read and write it as geometry type 2. Only a few static methods, such as `encode` for the polyline string, do what the name says. I'm renaming the class to `map.Line`, which fits how it is used. I'm not adding a wrapper or alias under the old name, because two names for one thing would keep the confusion alive.

This is a mechanical change. I have to update every import, field, parameter, cast and static call: `fromBytes`, `read`, `decode`, `encode`, `matches`. I also need to fix the `BaseListScreen` comment that says "handled as an Encoder". Nothing should change at runtime. The parse-failure fallback to a plain point search stays the same, as do the type-2 proto layout and the route-polyline string sent with the request. The build compiling is the main check. A round-trip test through `Line.fromBytes` and `toProto` or `decode` would show that the behaviour is unchanged.